The password reset page registers a listener on the shared language property and never takes it off. Every time the page is left, the listener keeps the old page alive, and a later language change still re-translates a button that is no longer shown. Leaving the page should release it. The sign-in and forgot-password pages need the same fix.

In the constructor, PasswordResetView adds an anonymous lambda to Translations.languageProperty(). The lambda re-labels submitButton as "Saving…" or "Reset password" depending on submitting. Nothing ever removes it. The property is shared and outlives the page, so it keeps a reference to the lambda, and through the lambda to the view and its controls. I need a handle to the listener, so I will keep it in a field, assigned inline where it is added. Then I will override dispose() from PageRouter.PageView and remove the listener there, which is probably where the router tells a page it has been left.

A weak listener would also work, but it depends on garbage collection for timing. Until a collection runs, a page that is already gone would still be re-labelled, so explicit removal is clearer. removeListener on a listener that was never added should be harmless, but here the field is always set in the constructor. SignInScreen and ForgotPasswordScreen use the same pattern and get the same treatment. A test should check that after dispose() a language change no longer touches the old view's button.